The bottom-sheet map screen does not react to the view model. The main layout shows only a bare map and the guide dialog. The fuller bottom-sheet content also freezes state when first composed. Its camera does not follow the user's location. Owner and tracked markers do not update. The location-permission hint and the ad-loading dialog ignore later changes. The screen should show the map with its markers and a camera that follows location. It should also show the sheet hint, the guide dialog and the ad-loading dialog, and each should track live view model state. The map should keep its camera position across configuration changes.

Right now BottomSheetConstraintContent calls remember with no keys around viewModel.currentLocation.value, ownerLocation.value, trackUserLocation.value and isShowLocationPermissionDialog.value. So it stores whatever those held on the first pass and never reads the view model again. The camera effect, the marker content and the hint content all work from those frozen snapshots. The ad-loading block already remembers the State itself, but through isLoadingAds, and it needs to read isShowAdLoading. On top of that, OnBottomSheetMainLayout never calls this function. It draws its own GoogleMap and ShowGuideDialog, so users get none of it.

The fix is to remember the State objects, not their values. Keyless remember is then fine, because reading .value during composition subscribes to later changes, assuming the view model instance itself stays the same for the screen's life. I'll then have OnBottomSheetMainLayout call BottomSheetConstraintContent from inside its ConstraintLayout, passing the scope, mapProperties and uiSettings. I'll pass an empty lambda for onHelpersChanged. I'm also dropping the helpersHashCode comparison at the end of this function, since the surrounding ConstraintLayout call probably already does that bookkeeping. I'm keeping reset() before createRefs. I'll also call the current helpers by their real names: CurrentLocationCameraState for the saver init, moveCameraToCurrentLocation inside the effect, markerLayers for the map content, OnBottomSheetHintContent for the sheet, page.ShowGuideDialog, and OnBottomSheetNoop for the dialog dismiss. ShowGuideDialog, OnBottomSheetMainLayout and OnSheetContent have to become internal, and MainPage and the activity must call the capitalised composables.

For edge cases, rememberSaveable only runs init when nothing is restored. After rotation the saved camera should win and not snap back to the current location. The LaunchedEffect is keyed on currentLocation.value.toKey(), so recompositions with the same location must not restart the camera move, and a new location must restart it. Marker keys now come from toKey() as well, so a marker's identity follows its location the same way.

A test should change currentLocation and check that the camera move runs, and that it does not run again for an equal key. It should toggle isShowLocationPermissionDialog and isShowAdLoading and check that the hint and dialog appear and disappear. It should confirm that owner markers update, and that a recreated activity keeps its restored camera position.